The content provider class that shares config data between the company's apps has names that mislead readers. The nested object holding the URI match codes is misspelled. The local variable in the provider discovery helper is called as if it held an IP address, but it holds this app's own provider authority. The first array parameter of `query` is called `values`, although Android passes the projection (the columns to return) there. Rename these so the code says what it does. Behaviour must not change: matching, discovery order and query results should all stay as they are.

The provider defines a nested object, `possilbleRequests`, that holds the two match codes `CONFIG` and `CONFIG_BY_KEY`. `Matcher.get` registers both with a `UriMatcher`: the table name for the whole table, and the table name plus "/#" for a single key. `query`, `update`, `delete` and `getType` then branch on these codes. The spelling mistake appears at every one of those use sites, so anyone searching for "possible" misses them. I'll rename the object to `possibleRequests` and update each reference. The constants keep their values, 1 and 2, so the matcher behaves exactly as before.

In `getDCContentProviders`, the value returned by `contentProviderStuff.getProviderNameByGameInfo()` is stored in `myIp`. It is plainly a provider authority. It is compared with `provider.authority` to skip this app's own entry, and it is passed to `getFullProviderPath` and inserted at index 0 so our own provider comes first. The name `myIp` suggests a network address and puzzles readers. `myProvider` matches both how the value is used and the function it comes from. The comparison with `equals`, the regex check for `com.quanevo....DCContentProvider` and the insert at index 0 all stay unchanged.

The `query` override names its first array parameter `values`. In `ContentProvider.query` that argument is the projection, and here it is forwarded directly as the column list to `SQLiteQueryBuilder.query`. Calling it `values` invites confusion with the `ContentValues` used by `insert` and `update` in the same class. Renaming it to `projection` matches the framework's terminology. Kotlin allows different parameter names on overrides, with only a warning, so the signature still overrides correctly. Callers go through `ContentResolver` rather than named arguments, so nothing outside this class should break. I'll still search the project for any direct calls that use a named `values =` argument, just in case.

I considered pulling the match codes up into a companion object or an enum. That would mean touching the matcher registration and every `when` branch in a more invasive way, with no functional gain. A plain rename keeps the change mechanical and easy to review. The same reasoning rules out restructuring `Matcher.get`, even though it rebuilds the matcher on every call. That is a separate concern, outside the scope of a naming cleanup.

The same kind of misleading naming appears elsewhere, and I'll fix it in the same pass. In the shared storage discovery, a regex that matches provider authorities is named `validActivity`; `validAuthority` fits. In the mail helper, the boolean saying whether any app resolves the mailto intent is `resolvedActivity`; `hasEmailClient` reads as the condition it is. Both are local renames with no behavioural effect. I still need to check whether anything else in the project refers to `possilbleRequests`, since it is reachable from outside the class. Any such reference would have to move with it.

Since nothing functional changes, the useful tests pin down that behaviour holds. A whole-table URI should still match `CONFIG` and a key URI should match `CONFIG_BY_KEY`. `getType` should still return the dir and item MIME strings. `getDCContentProviders` should still put this app's own provider path first and leave it out of the scanned list. A query with an explicit projection should return only those columns, which confirms the renamed parameter still reaches the builder.